In the growth-value dialog, the private method that fetches a user's growth value is named findproportions. That name says nothing about what it does, and it misleads anyone reading or maintaining the dialog. The method should carry a name that matches its purpose, and its behaviour should stay the same.

The constructor of CzzShowDialog binds the count TextViews and stores userId and userType. It sets up the close button's listener and then calls findproportions(), which builds a params map with "uid" from userId and sends the growth-value request (the inline comment reads 获取成长值). The only problem is the name: "findproportions" suggests some proportion calculation, not fetching growth value. I'm renaming it to growthValueTan and changing only the name, not the body or the point at which it is called.

The existing comment that warns userId and userType must be set before the request runs names the method. I need to update that comment too, or it will point at something that no longer exists. The method is private, so the call in the constructor is probably the only caller in this class, but I'll search the project for the old name before I finish. Nothing behavioural changes. A simple check is that the dialog still fills the count views after construction.